Two problems on the new booking screen. First, searching customers with a query that has spaces, slashes or other special characters builds a broken request URL, so the search fails or hits the wrong endpoint. Second, when a new customer is created, the marketing preferences the user picks for email and SMS are ignored. Both should work as the user entered them.

In `NewBookingSecondActivity`, the customer search puts the raw `query` straight into the URL as a path segment, between the BrandId and the sort attribute. A name with a space, a slash, a question mark or a hash then produces an invalid or misrouted path. A slash is the worst case, because it splits into extra segments and shifts `sortAttribute` and `sortOrder`. I'll wrap the query in `Uri.encode`, which percent-encodes path-reserved characters, including slash. URLEncoder is the other option, but it turns spaces into plus signs, which is wrong in a path. This needs the `android.net.Uri` import.

Separately, the new-customer payload always writes `Email` as true and `SMS` as false into `marketingPreferenceObject`. I'll pass `isEmail` and `isSMS` instead. I should confirm that those fields exist and are set from the user's choices before this block runs. Tests should check that a query like "o'neil/smith jr" keeps the path at the expected number of segments with percent-encoding, and that toggling each preference is reflected in the posted JSON.